The item binding classes for the donation screens and the device list title don't line up with the rest of the project. They import ViewBinding and ViewBindings from non-standard packages, and they resolve view ids through R.ViewIds rather than the usual R.id. They should compile against the standard AndroidX view binding library and the normal generated resource ids, so these layouts bind like every other layout.

Right now ItemDonationSupporterUserStackBinding implements an interface imported from o2 and calls ViewBindings.findChildViewById from that package. It also takes each id from R.ViewIds: cardViewGifted, ivGift, tvGiftName, tvGiftValue. The sibling bindings have the same problem, some importing from o2 and one from a bare viewbinding package. The standard types live in androidx.viewbinding, and layout ids are generated under R.id, so these references probably don't resolve cleanly against the real library and resource class. I'll repoint the imports to androidx.viewbinding and swap R.ViewIds for R.id. The alternative, keeping a local shim package and an R.ViewIds alias, would mean keeping a parallel API in sync for no benefit.

The labelled-block control flow stays exactly as it is. Each lookup still assigns id first, and the first null still breaks out of missingId with that view's id. The error path should still name the first missing view. Other binding classes that use the same imports need the same edit, and any leftover o2 or viewbinding packages need a check to see whether anything else uses them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names that view's id.